Robolectric tests that follow the first one in the same process find the analytics and permission SDKs already set up. They see leftover state and may fail or behave differently than on a device. Each test should start with these SDKs as if the app were freshly launched.

The setup in AppTest already allows for Robolectric keeping statics between test classes. It reuses one StubServer and points the Retrofit base URL at it before calling Device.install(). SDKs that hold one client per process are not reset. Segment's Analytics keeps a static singleton and a static INSTANCES list, and Dexter keeps a static instance. On a device every app start is a new process, so these begin empty. Under Robolectric the second test inherits the first test's clients. That probably trips Analytics' duplicate-instance check or lets Dexter treat a permission request as still in flight.

Neither library offers a public reset, so I'll use reflection to clear these fields before Device.install(). I'll empty the INSTANCES list in place rather than null it, since Analytics probably expects it to be non-null. I'll set singleton and instance to null. The field names are internal, so a library upgrade could rename them, and getDeclaredField would then fail loudly in setup, which I prefer over a silent skip. A test should run the app start twice in one process and confirm both starts succeed.